In the records list, a record that has no student attached skips the pin, behaviour and SMS icon updates when it is bound. Because rows are recycled, such a row can show the pin, behaviour icon or SMS status of whichever record used that row before, which misleads the teacher about that record's state. These rows should show their own pin, behaviour and SMS status like every other row. They should still show the default photo placeholder and load no photo, and binding them must not crash on the missing student.

Right now onBindViewHolder in RecordAdapter sets the v_vesika placeholder and then returns early when record.ogrenci is null. For records that do have a student, it goes on to build the Firebase storage reference under images/students-school from classInfo.key and the student's schoolid. It loads that photo with Glide and then sets the pin, behaviour and SMS status icons. The early return skips all of that, so the icons keep whatever the recycled ViewHolder last showed. That is the cause of the stale icons. The null record is not wrong, but the pin and status logic sits behind a guard that only the photo needs.

I could keep the early return and reset each icon to a neutral state just before it. That would copy the pin, behaviour and SMS logic into a second place, and the two copies would drift apart. I could also move the photo block to the end of the method. That would shuffle a lot of code and reverse the order in which the SMS override now runs last. The smallest honest fix is to make the student check a guard around the photo block only: the storage reference, the Glide request and the photo click listener. Everything after it then runs for every record.

Once the icon code runs for null-student records, the final SMS check becomes a problem. It reads records.get(position).ogrenci.mobile directly and would throw a NullPointerException. I need to test ogrenci for null first, then keep the existing order of checking mobile for null before calling length(). A record without a student has no phone number to judge, so it should keep the status icon set earlier instead of being forced to the no-phone icon. The pin and behaviour code in between still needs a look to confirm it never dereferences ogrenci. I also need to update the comments above the photo block and the SMS check so they describe the new flow.

A few edge cases matter here. classInfo.key is only needed for the photo path, so it stays inside the guarded block. The "shorter than 3 characters" rule for mobile keeps its exact comparison, length() < 3. The photo click listener is only set for records with a student, and nothing else about it changes.

A test should bind a row to a record that has a student and then rebind the same holder to a record with no student. It should assert that binding does not crash and that the pin and SMS status icons match the second record rather than the first. It should also check that a student whose mobile is null or shorter than 3 characters still gets the no-phone icon.